When any step of the logout cleanup chain fails, the error is only logged and the login status is never reset, so the app can stay in a half-logged-in state after logout. Logout should always end with the login status reset, even after an error.

Logout first clears cached login state and stops undo tasks synchronously. Then it runs an asynchronous chain, started from queryAllLoginRecord, whose steps run strictly in order via flatMap, with deleteLoginRecord's result deciding whether resetPrivateDBInit deletes the user's files. resetLoginStatus is called only in the success callback. The error callback just logs with HCLog.e, so any failure in the chain leaves the login status unreset, even though the cache is already cleared. The existing comment states this outcome plainly.

I'll have the error callback log and then call resetLoginStatus too, and reword the comment to say that an error skips the remaining steps but the reset still runs. Something like doFinally would also work, but the subscribe callbacks already exist, and this keeps the steps' order and skipping unchanged. A test should force one step, such as deleteLoginRecord, to emit an error and check that resetLoginStatus runs exactly once and that later steps do not run.